When the channel SDK's third-party login throws, for example because the SDK is missing, doThirdLogin keeps retrying every 300 ms forever, so the caller's LoginCallback never hears back. The retries should be bounded: after a few consecutive failed attempts the login should end and the pending callback should receive a failure carrying the error message.

Right now doThirdLogin stores the callback in mLoginCallback and calls ThirdApiFactory.getApi().doThirdLogin. Any Throwable is printed, and then a full new attempt is posted through MainHandlerUtil.postDelay after 300 ms. There is no limit, so a permanently broken SDK loops forever and the UI waits for a result that never arrives. I'll add a static counter, sThirdLoginRetryCount. An attempt that starts without throwing resets it to zero. A throw posts another attempt while the counter, read before its post-increment, is still below 3. Once that no longer holds, the counter resets and invokeLoginFail is called with the throwable's message, which should reach mLoginCallback's onLoginFail.

I'm putting the counter in a static field rather than passing a count through the recursive call, so doThirdLogin's public signature stays as it is. The reset before reporting the failure matters, because without it the next manual login would fail at its first throw, with no retry. The message may be null, and invokeLoginFail probably needs a look to confirm it accepts that. A test should initialise PlatformUtil with no channel SDK so that every attempt throws, then wait for the callback and assert that it reports a failure instead of hanging.